The points-exchange result screen and many other activities still import and call the old AppUtils string helper, while the project's helper is now AppUtil. These screens should use AppUtil so the modules build and their toolbar titles and messages still show localized strings.

Right now the exchange-result activity imports app.util.AppUtils. It calls AppUtils.getString2 in initView for the R.string.s271 toolbar title, and again in parseExchangeResponse when it builds a message from R.string.s85. The same pattern runs through the points-exchange list, cooperation agency, pay-gift, account-cancel code, album, repair detail, qualification, agreement and commission screens. The shared helper is probably meant to live under the single name AppUtil now, so every reference to the old name has to move with it or compilation fails.

I keep the renamed calls to getString2 with the same context and resource IDs, so each screen resolves the same strings as before. The errand order list is the one place that calls getString rather than getString2. I'll move it to AppUtil.getString2 as well, unless the helper still offers getString, which needs a look. Other files probably reference AppUtils too, so I'll search the whole project. A build of every module is the real check here, plus a quick look that each toolbar title still shows the expected text.